The publisher presenter no longer lines up with its contract or with the shared networking and error-handling layer the other presenters are moving to. Its lifecycle hook starts work instead of releasing subscriptions when the screen goes away. Its one action is a publisher delete, but the screen needs to deliver a resume for a job. It also reports results through view methods the contract no longer declares. The presenter should match the current contract and callback naming, release its requests on teardown, and keep loading the publisher's details as it does now.

Right now `PublisherPresenter.start()` calls `onStart()`. `deletePublisher(id)` calls `ApiManager.deletePublisher` and reports back through `onDeleteSuccess` and `showDeleteError`. `loadPublishers(id)` shows the first entry of the result through `showPublisher`, or `showLoadError` on error. Both observers implement `onFailure` and report through `ErrorHandler.handleError`. The other presenters are being moved to the same shape at the same time. Their callbacks are `onSuccess`, `onRetry`, `onError` and `onSubscribe(Disposable)`, errors go to `ErrorHandler.handle`, and each has a teardown method that calls `clearDisposables()`. This file has to match that shape or it won't build.

For the lifecycle, I'm replacing `start()` with `stop()`, which calls `clearDisposables()`, the same as `unsubscribe`, `cancelRequests` and `onDestroy` in the sibling presenters. Subscriptions are already gathered through `addDisposable`, so the teardown hook only has to clear them. I'm importing `io.reactivex.disposables.Disposable` as the other presenters are also set to do.

The delete action goes away. In its place, `deliverJob(id)` calls `ApiManager.deliverResume(id)`. It notifies `onDeliverySuccess` on success and `showError` on error. For the load, I'm renaming the method to `loadPublisher`, since it shows a single publisher. It keeps calling `ApiManager.loadPublishers(id)` and keeps the guard against a null result, null data or a list with no entries. It now hands the first item to `onDataLoaded`, and errors go to `onNetworkState`. The contract interface and the activity or fragment that implements `View2` probably need the same renames, and any caller of `start`, `deletePublisher` or `loadPublishers` still needs checking. The `ApiManager` side needs a look too, to confirm that `deliverResume` exists.

The retry paths keep the behaviour they have today under the new `onRetry` name: report the message, then call the same method again with the same id. Neither path has a cap or a delay, so this repeats for as long as failures keep arriving. That is worth its own follow-up and not something to settle during a rename.

Tests should check that:
- `stop()` disposes anything added through `addDisposable`;
- `deliverJob` reaches `onDeliverySuccess` on success and `showError` on error;
- `loadPublisher` passes only the first item to `onDataLoaded` and calls nothing on empty or null data;
- errors reach `onNetworkState`.